The hours-and-minutes dialog behind every duration field in the recipe and alarm editors has a generic "field edit" name, even though it only handles durations in milliseconds. It also sits next to a second, generic field editor with a nearly identical name, which makes it easy to pick the wrong one or misread what a screen opens. The dialog should be renamed so that its name says it edits durations, and every caller should be updated. Behaviour, limits and results must stay exactly as they are; only the name should change.

Right now every duration control on the alarms screen goes through FieldEditDialog.showFieldEditResources. These are the mix prepare time, mix duration, oven and steam prepare times, actual bake time and bake time. Each call passes a value in milliseconds, request code 2, name and comment string resources, and a range: 0 to 172800000 for mix prepare (48 hours), 0 to 7200000 for mix duration, 0 to 43200000 for oven prepare, 0 to 3600000 for steam prepare, and 0 to 18000000 for both bake times. The recipe edit screen uses the same class for stage times through showFieldEditResources and showFieldEditText. It also implements FieldEditDialog.CustomValidator next to FieldEditDialog2.FieldValidator.

The problem is only the name. The class's own documentation says it edits a duration as hours and minutes, and that values, minimum and maximum are all in milliseconds. Yet its name is as generic as FieldEditDialog2's. Anyone reading RecipeEditFragment's implements clause sees two "field edit" validators and has to open both to learn which one is for times. Naming the class after what it edits removes that guesswork.

I'll rename the class itself rather than add a thin subclass or alias under the new name. An alias would leave two names for one dialog, and the generic one would keep spreading. Folding the duration logic into FieldEditDialog2 is a real redesign with its own risks, and it is not what's being asked. A plain rename keeps every static entry point, the nested CustomValidator interface and the argument keys the same, so call sites change only in the class qualifier.

The rename touches the class declaration and its internal self-construction in the show helper. It also touches the CustomValidator reference in RecipeEditFragment's implements clause and every static call in this fragment and in RecipeEditFragment. I still need to search the rest of the project for leftover references. That means other fragments, any imports, keep rules for minification, and comments or docs that name the old class. The fragment tag passed to show(), "dialog_field_edit_duration", already describes durations, so I'll leave it. Anything that looks the dialog up by that tag keeps working.

Here are the edge cases. The request codes, including the 2 that routes results to handleDialogResult, and the target fragment wiring don't change. Results should arrive exactly as before. One subtle point is fragment state restoration. A dialog that is showing when the process is killed is recreated by class name. If saved state written by the old build were ever restored by the new one, the old name would not resolve. In practice that state probably doesn't survive an app update, but I'll keep it in mind rather than assume. The validator interface keeps its method signature, so RecipeEditFragment's override needs no body change.

For testing, the key point is that nothing behavioural moves. A test should click each alarms control and check that the dialog opens with the matching initial value, the name and comment resources, and the exact min and max passed today. It should also check that confirming a value still reaches the fragment through request code 2. For the recipe screen, a test should confirm that a value in range can still be vetoed through the renamed CustomValidator, which keeps the dialog open. It should also confirm that the dialog is still findable by its existing tag.